Choosing Alipay in the coin purchase sheet does nothing different: every order still goes through WeChat Pay, so Alipay users can't pay. When an Alipay payment succeeds, the receipt screen's time should also read as a proper date and time. Alipay orders should be placed, recorded as Alipay, and end on a correct receipt.

Today the buy button's click handler computes payAmount, disables the button, and always calls requestWxOrder. A comment there says payWay takes no part in ordering, so the Alipay choice in the sheet is ignored. I want to branch on payWay: 0 means the Alipay option, which goes to requestZfbOrder, and anything else stays on requestWxOrder. A plain if/else is enough because there are only two ways to pay. I still need to check that requestZfbOrder sends the right count and amount and that the order is stored with payWay "支付宝支付".

Once Alipay is reachable, its success path matters. On "9000" it calls showPaySuccess with AppContext.getCurrentTimeString(), which is probably not the format the receipt screen parses for tv_time. I'll pass a timestamp formatted locally as "yyyyMMddHHmmss". A test should pick Alipay and check that the SDK's own not-paid answer gives a "fail" state and an unpaid Alipay order. It should then feed a "9000" message to payHandler and check the "支付成功" toast, payway "支付宝支付", and a receipt time in the 年月日 hh:mm:ss form.